The customer record's accessor names don't match what they hold, and the receipt code shows it. The customer's VAT id is read through getAddress, the street address through getPhone, and the postal code and city through getEmail and getTaxId. The province comes through getCity, and the VAT identification type through getCopies. Anyone reading or changing the receipt code is misled, and a "fix" that trusts the names would print the wrong data. I want the receipt code to use accessors whose names say what they hold, while printed receipts stay exactly as they are now.

In the customer block of the receipt, the code checks getAddress and prints it after a label. That label is the VAT type name, found by parsing getCopies as a key into the VAT type table. It then prints getPhone under the customer-address label. Next it prints "getEmail - getTaxId", but only when both are non-empty, and last it prints getCity. The invoice header further down also prints getPhone under the address label. The customer edit form fills its fields the same way: dniInput comes from getAddress, addressInput from getPhone, postalCodeInput from getEmail, cityInput from getTaxId and provinceInput from getCity. That confirms what each slot really holds: VAT id, address, postal code, city, province, and the VAT type id in getCopies. The trouble is naming, not output.

So I switch every read to the meaningful accessors: getVatId, getVatTypeId, getAddress, getPostalCode, getCity and getProvince. I keep every condition and format string the same. Rewriting the layout or adding a mapping helper inside the receipt code would keep the bad names alive. The same rename has to reach ReceiptBuilder2, CustomerUpdateActivity and SalesReport, which read these fields too. The model class and wherever it is loaded from and saved to storage also need a look. The new accessors must be backed by the same stored columns the old ones were, or receipts will quietly change.

The edge cases stay as they are. An empty VAT id skips that line. An empty or non-positive VAT type id leaves the label blank, so the line starts with ": ". A non-numeric type id still reaches Long.parseLong. A test should build a customer with every field set and confirm the receipt text matches what it was before. It should also check that the postal code–city line drops when either part is empty, that an empty province prints nothing, and that the invoice header shows the street address.